In the vision check, a user who keeps answering correctly all the way through the last, smallest line (5.2) never gets a result. The test tries to move on to a line that does not exist. Passing the final line should end the test and open the result screen with the best acuity. A perfect run should show 1.5 and "健康" instead of stalling or misbehaving.

When a line is passed, VisionCheckFragment calls eyesItem.gradeLevel() and then eyesItem.newStep(). It does this in two places: in the branch where the third answer settles a pass, and in the branch where the average is good enough. Neither place checks whether the user is already on the last level, so a correct answer on 5.2 tries to step beyond the table. The fail paths already build an Intent and start the result screen, and the same should happen when the user runs out of lines. EyesItem already offers isTheBossLevel(). I'll move both pass sites into one helper. On a normal level it grades and starts a new step. On the boss level it starts VisionResultActivity with getResultStrXiaoshu(true) under "visionResult". I'll use startActivityForResult so the existing onActivityResult restart still runs when the user comes back. Folding both sites into one helper keeps them from drifting apart. The trailing newStep() in the last else branch is a different case and stays as it is.

The test should swipe the correct direction 3 × 23 times. It should check that mCurLevel stops at 22, that the result screen shows "1.5", and that the verdict reads "健康". I'll still check that getResultStrXiaoshu(true) really gives 1.5 at the top level.